The spacing code for grids and lists converts dp to pixels through `SizeUtils.a`, a name that says nothing about what it does. Readers have to look up the helper to check the 4dp gaps and padding. The conversion calls should read as dp-to-px at each call site.

In this fragment the opus grid uses a three-column `GridLayoutManager`. Its `GridSpacingItemDecoration` is built with 3 columns, a spacing of `SizeUtils.a(4.0F)` and `true`. The same `SizeUtils.a(4.0F)` value goes into all four sides of `recyclerView.setPadding`. The numbers are right and the nearby comments say so: the decoration's column count matches the 3 spans, and the padding equals the item spacing. The only problem is the name `a`, which hides the unit conversion. I want every call to use `SizeUtils.dp2px` instead. Other screens get the same edit, including `FamilyGiftActivity`, `BaseListActivity` and the `EStoreHomeGoods` fragments. I am not adding a local wrapper or a constant here, because keeping one project-wide name is the goal.

The edit here is a rename only, with the same arguments. The column count, the `true` flag, the layout manager and the adapter stay as they are, so the layout should look the same. Before renaming, I need to confirm that `dp2px` exists on `SizeUtils` with a float overload and returns the same int as `a`. Some other call sites pass int literals, so I should also check how those resolve. A quick visual check of the grid is enough: 4dp gaps, 4dp outer padding, three columns.